The string-length helper in StringUtils is named length2, which is unclear and awkward for callers. It should be called simply length so the API reads naturally and matches what it does. The punctuation regex helper should also read more directly.

Right now StringUtils exposes a public static length2(String value). It returns 0 for null or empty input and otherwise computes a length that width checks depend on, since the token-fitting logic returns length2(token) <= width. The "2" suffix says nothing about what the method does, so I want to rename it to length. The rename is purely cosmetic and the body stays as it is. The catch is that it is public, so every caller across the project probably has to be updated in the same pass. I still need to search for other uses of length2 outside this class. I also need to check that no overload named length already exists in StringUtils with a clashing signature.

While I'm in here, getPunctuationRegex assigns the pattern string to a local variable only to return it. I'll return the literal directly and keep the character set exactly the same, escapes included. For tests, I'd pin down length(null) and length("") returning 0 and a mixed string giving the same value as before. I'd also check that the width comparison still treats tokens at exactly width as fitting.